Several test classes each carry a private helper that builds fake band history as 6-byte records of flag, seconds since 2010 and value, with the band 8 h ahead. They have started to drift apart. Tests should share one definition of this encoding, so that it lives in one place.

Today DataLayerTest has a private `band(Object...)` that takes triples of flag, Date and value. It packs each into 6 bytes, with the flag shifted left by 30 over the seconds since 2010 followed by a 16-bit value, and sets `time_dev` to 8 hours. HeartRateTest and SportStatsTest each have a pairwise variant with the flag fixed at 1 or 2. SportRulesTest inlines the same loop. They are four copies of one byte layout, and a fix to one would not reach the others.

I will lift the triple form, the most general of them, into a public static helper in a test-side class in the root package. Each test imports it statically. Callers that used pairs now pass the flag explicitly: 1 for heart rate, 2 for walking. That means editing their call sites and dropping the now-unused BleTools and ArrayList imports there; DataLayerTest's own imports still need a check. The encoding stays byte-for-byte identical, so the existing assertions should pass unchanged and serve as the check.